The player screen's position and progress polling loop does not fit into the Compose screen. Its position, duration, playing and buffering fields are not Compose snapshot state, its progress store is not the player screen's state, and the loop cannot be started as the screen's effect for the current player. I want the loop to write straight into Compose state, run while the player screen is shown, stop cleanly when that effect is cancelled, and wait between polls without blocking a thread. That way the seek bar and the play and buffer indicators stay live, and saved progress reaches the playlist.

The loop inherits from SuspendBase and has a `run()` that polls the ExoPlayer repeatedly. Each pass ends with `Delays.sleep(500L)` inside a `do … while (true)`. Its fields use placeholder types: `LongStateHolder`, `StateHolder` and `ChannelScreenUtils`. The progress sink `MetricsSink` and the helpers the body probably relies on (`Delays`, a list look-up, a long setter) have no real backing here. Because of that, nothing on the Compose side can supply values or observe what the loop writes.

I'm retyping the fields to real Compose types. `playing` and `buffering` become `MutableState<Boolean>`, and `LongStateHolder` becomes an alias for `MutableLongState`, with a `setLong` extension that writes `longValue`. `progressStore` becomes `PlayerScreenState`, and `MetricsSink` becomes an alias for its `Playlist`. I'm using aliases instead of renaming every use inside `run()` so the loop body stays untouched.

To launch the loop, I'm having the class also implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The screen can then pass an instance directly as a LaunchedEffect block keyed on the player, so I don't need another wrapper lambda. `Delays.sleep` maps to `kotlinx.coroutines.delay`. That matters because delay is cancellable: the endless loop ends when the effect leaves composition or the player key changes. A blocking sleep would hold the thread and never notice the cancellation. The list look-up returns null for an index outside the list, probably covering a player index that runs past the playlist.

The player screen code that builds this loop probably needs a look, so it passes the new state types and a `PlayerScreenState`. A test should check three things: cancelling the launching scope ends `run()`, the position and duration states receive the player's values, and an out-of-range index gives null rather than throwing.